The date picker calls in the program retail adapter, and in the other date dialogs and adapters, use the time selector library through short, unclear names: b_2, l_2, k_2, z, C, a. The code is hard to read and to keep in sync across screens. These call sites should use the library's readable public API, and picker behaviour should not change.

Right now showTimePicker in ProgramRetailAdapter builds a b_2 with an anonymous b_2.l_2 whose a(String) callback keeps the first ten characters and fires changeCallback. It passes "2020-01-01 00:00" as the start, the current yyyy-MM-dd HH:mm time as both end and initial value, then calls z(b_2.k_2.YMD) and C(). Nobody can tell from those names that they set year-month-day mode and show the dialog. I'll switch to TimeSelector, its ResultHandler.handle(String), setMode(TimeSelector.MODE.YMD) and show(). The constructor arguments and callback body stay as they are. Adding a local wrapper around the old names would only hide the problem, so I'll use the library's own API.

The same rename has to happen in every caller: ProgramNotesAdapter, TesterPreferenceEditActivity, the shop calendar dialogs, OfflineStoreSiftDialog and ShopDataOutputDialog. The method-reference callers need a look to confirm their listener signatures still fit ResultHandler. A compile across the project is the first check. After that, a manual pick should still hand back the yyyy-MM-dd substring and fire the callback.